The enum-name and Pigeon helper code leans on three small utilities whose class and method names tell a reader nothing: j0.j_2.d, t0.q_2.k and w0.n_2.f. Anyone reading _values, the find* lookups, newNamed or sendEvent has to open each helper to learn that one lists enum codes from 1 up to a count, one sets a name on a fresh object, and one logs an event message on a named channel. Those helpers should carry names that say what they do, and every caller and comment should use them, with no change in behaviour.

Right now EnumStrings gets its code ranges from j0.j_2.d(count), which returns the codes 1 to count in order. _values asks for 11. findClipboardFormat asks for 1, so it only ever tries code 1. findHapticFeedbackType asks for 5, matching the highest code hapticFeedbackName accepts. findSoundType asks for 2. newNamed builds a t0.q_2 and calls k(name) on it, and sendEvent joins prefix and value into one string and passes it with channelName to w0.n_2.f, which logs it at INFO on the java.util.logging logger named channelName. None of this is wrong. The problem is that j_2, d, q_2, k, n_2 and f mean nothing, so every call site needs a trip to the helper to be understood.

I want to rename the helpers themselves: j_2 becomes EnumCodes with d as upTo, q_2 becomes Named with k as setName, and n_2 becomes Events with f as send. Each name follows what the class comments already say. "Enum codes, which start at 1", "given its name after it is made", "sends event messages on named channels". A call like EnumCodes.upTo(5) now states its range at the call site.

I could add descriptively named wrappers that delegate to the old methods and leave the old classes alone. I would rather not. That keeps two names for each operation and leaves the opaque ones to be reached for again. A straight rename of the classes and their methods, with every caller updated, leaves one name per operation and adds no indirection. The private constructors of EnumCodes and Events keep their shape, renamed with the class, so neither can be instantiated from outside. Named stays a plain public class with its private name field.

Behaviour has to stay exactly as it is. Each lookup keeps the same count, so findClipboardFormat still loops over a single candidate and keeps its throw null when a candidate is 0. findHapticFeedbackType keeps its null-aware comparison. findSoundType still never matches a null value and ends in NoSuchFieldException naming "null". send keeps the parameter order channelName then message, so sendEvent's arguments line up as before. The javadoc on sendEvent names w0.n_2.f as the receiver of "seek3", so that comment has to change to w0.Events.send as well, or it would point at a method that no longer exists.

Beyond this file, anything else in the project that calls j_2.d, q_2.k or n_2.f will stop compiling once the classes are renamed. I still need to search for other uses and update them together. The compiler will catch any I miss, but I want the whole rename to land as one consistent step. Reflection or string-based references to the old class names would not be caught that way, so that search is worth doing explicitly.

A test should pin down that _values returns exactly 1 through 11 in order. It should check that findSoundType and findHapticFeedbackType still map names to the same codes, and that findSoundType with null still fails with NoSuchFieldException. It should also check that sendEvent("seek", 3, channel) puts "seek3" at INFO on the logger named channel, which a handler attached to that logger can capture. For newNamed, the test should confirm the returned object carries the given name, probably through whatever accessor Named exposes beyond setName; that still needs a look.